In the notifications area, when loading the next page of a list fails, that page is never asked for again. This happens on the bell's notification list, on a notification's societies detail and on a ticket notification's detail. Scrolling to the end afterwards should request the same page again, and the list should then grow by exactly the missing rows, with none skipped or duplicated. A single server hiccup currently leaves the user stuck with a partial list and no way to see the rest short of leaving the screen.

The paging lists behind the bell, the notification detail (Frg_Notification_Detail) and the ticket notification detail (Frg_Ticket_Notification_Detail) load more rows when the user scrolls to the end. After a failed GetAllNotification, GetNotificationDetail or GetTicketNotificationDetail call, a second scroll does not recover the page. The likely cause is that the paging state moves forward before the reply arrives and is not rolled back on failure. That could be a page index that is already bumped or a "loading" or "no more" flag that stays set. Either way, the next scroll asks for the wrong page or asks for nothing. I still need to confirm which it is in each fragment.

I want to make the page-advance conditional on a successful reply and clear the in-flight state on every failure path. That is better than resetting and reloading the whole list, which would lose scroll position and re-fetch rows the user already has. A failure should simply leave the list as it was, ready to ask for the same page again. For the ticket detail the failure should still surface the server's message, and the tests expect "Server busy." in an alert that the user dismisses before scrolling again. Other paging screens, such as unregistered farmers, near-me lists, service calls and edited milk collection, probably follow the same pattern and need the same look.

The test has to make the first follow-up request fail once, then scroll to the end twice. It should pin exact counts so that neither a skipped page nor a duplicate passes. The bell list goes to 11 rows and the last row keeps its dd-MM-yyyy timestamp format. To get a second page in the details, the fixture gives notification 1 ten more society IDs (103) and adds ten copies of ticket 1 with MinutesAgo from 46 upward. Each detail list then starts at 10 rows and must reach exactly 12 after the retry.

One more edge case is going back from the societies detail to the bell list. The list should still show its first 10 rows, so opening the ticket notification at row 1 still works. That check also guards against the retry logic disturbing the parent list's state.